The StartupScreen previews still use the old onboarding-style parameters (welcome, actions, get started, sign in, skip, learn more, back). They no longer match what the startup screen offers: starting a shot analysis, continuing a shot, and opening the cookbook, espresso tutor and settings. The previews should show the real screen.

Right now the enabled preview passes showWelcome and showActions as true, plus no-op lambdas for onGetStarted, onSignIn, onSkip, onLearnMore and onBack. The disabled preview passes the same set with false. Those names describe a generic welcome flow, but the screen is being reworked around shot analysis, so the previews have to follow the new StartupScreen signature or they will not compile. I will switch both previews to showContinueShot and backgroundVisible, and to the callbacks onStartShotAnalysis, onContinueShot, onOpenCookbook, onOpenEspressoTutor and onOpenSettings. The callbacks stay no-ops, and the KDoc is updated so it names the continue option and the background.

I am not keeping any adapter for the old names, because nothing should depend on them. The StartupScreen definition itself and its real call sites are changing in step and still need a look. For tests, a preview or screenshot check of each variant should confirm that the continue option and the background appear only in the enabled state.